The compat helper that turns a color resource ID into a resolved color int is called `ColorResources`. That name reads like a holder or enum of color resources, not like something that resolves them. The name also sits close to Android's own `Resources`, which muddles code that uses both. Every call site in drawables, views, spans, fragments and tip popups should instead use a name that says what the helper does. Behavior must stay exactly the same. Call sites in Java and Kotlin both need to follow, or the build breaks.

In this drawable, every paint color comes from the compat helper's `getColor(context, id)`. That covers the stroke color, the two alternating cell colors for even and odd rows, the gradient start and its transparent end, and the plain background and sphere fills in the other branch. The other call sites follow the same pattern: bottom-tab icon and label tint, the artist-name span, layer handle colors, the shared web view background, canvas pen color, crop swatches, list backgrounds and a tip popup. None of this is broken. The problem is only that `ColorResources` describes a collection, while the object's job is to resolve a color. I am renaming it to `ColorResolver`.

I could add a second name and leave `ColorResources` as a deprecated alias. That keeps two names for one thing and invites new code to pick the old one. The rest of the codebase is ours to edit, so I'll do a straight rename. The object itself and its file in the `compat` package probably move to the new name too, and I need to check that nothing else still refers to the old one.

Every usage has to change in the same step, because a missed import fails to compile. That includes the Java files that import `compat.ColorResources` and call the static method. If the object is a Kotlin `object` with `@JvmStatic`, those Java calls keep working once the import changes. That needs a look in the compat source. One call site passes a raw integer ID, 2131101370, instead of an `R.color` reference. I leave it as it is, since only the receiver name changes. Several call sites pass an application context rather than the view's context. That behavior should stay as it is, so I make no change there.

No logic changes, so the main check is that the project builds and a search for `ColorResources` finds nothing. If there is a unit test for the compat helper, it should still pass after the rename: for example, that `ColorResolver.getColor` returns the same int that the context's own color lookup gives for a known resource. A quick visual pass in light and dark mode would also show that night-mode colors still resolve.